On the corporate info form, two things go wrong. First, when someone picks an area in the region picker and that area has no third level, confirming the choice crashes. Such areas should still be selectable, using the second-level code and a "level1,level2" label. Second, before upload a picked photo is scaled and recompressed back over the user's own file. That quietly degrades or overwrites images in their gallery. The upload should still send a compressed image, but the user's original photo should stay as it was.

In the OptionsPickerBuilder callback, the code calls options3Items.get(v3) without first checking it. It does this once when it checks for a code and again when it builds the text for areaStr. When the selected second level has no children, options3Items can be empty, or v3 can point outside it. So get throws. The existing fallback to options2Items.get(v2).getCode() only handles a district that exists but has an empty code. I'll compute one hasDistrict flag: v3 is at least 0 and less than options3Items.size(). I'll use it in both places. With the flag, a missing district falls back to the second-level code, the same way an empty code does, and the label leaves out the third segment, so it reads "A,B" instead of ending in a comma. Testing the flag once keeps the two branches in agreement. I'm leaving v1 and v2 unchecked, because the first two levels are expected to exist. Whatever later reads areaStr and expects three parts probably needs a look.

For the upload, ImageTools.ScalePicture produces the bitmap at 1920 by 1080. Then compressBmpToFile writes it back to filePath, and that path is the user's own file. I'll write the compressed bitmap to a new file in mContext.getCacheDir() instead, named from System.currentTimeMillis() with a .jpg extension, and pass that path to ossHelper.ossUpload. I could compress to a stream in memory, but ossUpload takes a path, so a cache file fits the current API. The cache directory can be cleaned up by the system. Deleting the temp file after upload could come later.

Tests should cover three things. A province/city with no district, and one with an empty district list, should both give the city code and a two-part label. A normal three-level pick should be unchanged. After an upload, the original file's bytes and size should be the same as before.